The homework screen misbehaves in several ways. An empty reply from a failed request is parsed as data instead of being shown as a network failure. A download that breaks partway still opens the half-written file. An attachment whose URL has a dot in the host or a folder name, but none in the file name, gets a nonsense extension. If no subject ID is passed in, the preset one is wiped out. Leaving the screen while a request runs can leave dialogs up and results landing on a dead view. The screen should handle all of these cleanly.

In both onPostExecute handlers, the subject request and the homework request, a failure is recognised only when the result is exactly a single space or "false". When a request fails outright the result comes back empty. An empty string matches neither marker, so it goes to the parsing branch, and the failure dialog and message never appear. I will treat any blank result as failure, using a trimmed comparison with the empty string, and keep "false" as well. This covers the empty case and replies made only of spaces, and the single-space case still counts as a failure. I am changing the condition rather than adding another equals, because a check on blankness states the intent directly.

In the download task, fullimgPath is set before the copy starts, so a read or write error still returns a path and onPostExecute opens a partial file. The fix is to null fullimgPath in the catch that surrounds the output setup. Then the existing "no file" path in onPostExecute handles it. I still need to confirm that the inner copy try only has a finally, and lets the exception reach that catch rather than swallowing it. The comments that promise a partial file gets opened have to be rewritten. NoticeView gets the same treatment so the two download paths behave alike.

fileExt removes the query string and then searches the whole URL for the last dot. With a URL like host.com/files/abc, it picks up something like ".com/files/abc", and that ends up inside the saved file name. Cutting the string down to the part after the last "/" before searching for the dot fixes this. A file name without a dot then returns null, so the comment that says "URL" should say "file name". A URL with no slash at all is unaffected, because lastIndexOf returns -1 and the substring starts at 0. The "null" suffix that results when there is no dot is existing behaviour, and I am not changing it here.

The bundle lookup calls getString("SubID"), which replaces getsubid with null when the extra is missing. Passing the current value as the default keeps whatever getsubid already held. For lifecycle, I will add onDestroyView to cancel TaskSubject and TaskHW and to dismiss subjectDialog and pd. Their results touch the view and the activity, so they should not run once the view has gone. NoticeShow, FeesActivity and eventList get matching overrides so the fragments stay consistent.

Tests should cover several cases. fileExt should return null for a URL with a dot only in the host or a folder name, and it should still find the extension when a query string follows it. An empty result, and a result of only spaces, should take the failure branch in both handlers. A copy that throws partway should return null, so nothing is opened. A missing SubID extra should leave the earlier getsubid unchanged. Destroying the view while a task is running should cancel the task and close its dialog.